Comparing an identifier from the identifier manager with null throws a NullPointerException instead of returning false, which breaks the equals contract. Also, when several threads ask for new identifiers at once, two can get the same number. Both must be fixed so identifiers compare reliably and stay unique.

In SimpleIdentifier.equals, the object is cast and its identifier field is read inside a try that catches only ClassCastException. Casting null succeeds, so reading the field then throws a NullPointerException that escapes to the caller. I'll check for null first and keep the catch for objects of other types. The same null guard goes into the equals methods of EntityProxy and BooleanEntityValue, which have the same flaw. A test should check that equals(null) returns false, that an object of another type returns false, and that two identifiers with the same int are equal.

The allocator returns a new SimpleIdentifier built from nextIdentifier++. That increment is a read-modify-write and is not atomic, so concurrent callers can get duplicate values. I'll wrap it in synchronized (this). The other choice would be an atomic counter, but that changes the field's type, and the manager is Serializable, probably with saved state behind it. A test should run many threads allocating at once and check that every value is distinct.